Editing a booking from My bookings goes wrong in two ways. If the user changes only the mobile number, the booking's existing special requests are wiped, because an empty remark is sent. If the user enters an invalid phone number, an edit can still be submitted afterwards. Existing remarks should be kept, and an invalid number should fully leave edit mode.

Right now, when the edit button is pressed, `remarkParamString` is still null unless the remark dialog's OK was pressed. In that case `specialRequests` falls back to an empty string before `callEditBooking(bookingID, mobile, specialRequests)` is called. So changing only the mobile number probably clears the booking's stored remarks on the server. The fix is to fall back to `reserveBookingContainer.getSpecialRequest()`, or to "" when that is null too. I am keeping the null-until-OK convention rather than pre-seeding `remarkParamString`, because other code may read it.

In the phone-number dialog, an invalid number shows the alert and sets `returnHomeButton` back to the cancel label. It leaves `editMode` untouched, so a remark change made earlier still submits an edit on the next press of a button that now reads "cancel". I will set `editMode = false` there so the label and the state agree. I still need to check how the button's click handler branches on `editMode`.

Tests should pin two things. First, editing only the mobile number keeps the booking's remarks on the server. Second, entering an invalid number after a remark change and then pressing the button does not send an edit.